Each commit in the log graph is currently modelled twice. One row type is built for the graph, and a separate commit row type carries the commit data, children, paths and states that the views use. Ids, the HEAD flag, parent lists, refs and graph cells are kept in both, so the two can drift apart. Log rows also do not know their children.

I want a single row per commit. A graph row should be the commit row itself, with the same parents, children, refs and cell. This keeps behaviour consistent and stops every new feature from having to be wired into both.

Today `LogCommit` extends `TreeNode4` directly and holds its own copies of the row state. That covers a nullable `CommitId id`, a `current` flag, a plain `parents` list, a `refs` list defaulting to empty, and a lazily created `GraphCell` that it hands out through `getCell()` and `getGraphCell()`. `Commit3` is a separate class implementing `GraphRow`, `NodeRef` and `SelectedCommit`. It has its own commit id, its own parent and child lists and its own cell. So the same commit exists as two objects whose fields overlap. Only `Commit3.setParents` keeps `children` in step: `LogCommit.attach` and `linkParent` touch only the parent list, so a log row never learns its children.

The fix is to collapse the hierarchy. `Commit3` becomes an abstract subclass of `TreeNode4`, and `LogCommit` extends it. Everything both classes duplicate then lives once, in `Commit3`: the id, `current`, the parent and child lists, refs and the cell.

I could keep the two types and convert between them, or have `LogCommit` wrap a `Commit3`. Either way the duplicated state would remain and would need syncing at every mutation. Subclassing deletes the state outright, and the tree builders keep treating rows as `TreeNode4` nodes.

Mutation must go through `Commit3` so the child links stay right. I am giving it a pair of protected operations: one clears the row's parent rows and unhooks it from their children, and one adds a parent row and registers the child. `Commit3.setParents` uses them. So do `LogCommit.attach`, `copyLinks` and `linkParent`, with `linkParent` still checking `getParents().contains(parent)` first to avoid duplicates. `copyLinks` copies refs with `setRefs(source.getRefs())`. `getTargetId()` and `isHead()` delegate to `getId()` and `isCurrent()`.

There are several edge cases.
- **Aliasing in `attach`.** A caller may pass the commit's own `getParents()` view, and clearing first would empty the list being iterated. So I copy the argument into a fresh list before clearing.
- **Name-only rows.** These pass a null id, leaf true and current false up to `Commit3`.
- **Copy constructor.** `LogCommit`'s copy constructor now delegates to `Commit3(Commit3 source)`. That copies id, leaf, current and the commit data but not parents or children, which `copyLinks` fills in afterwards.
- **Cast in `getParents()`.** The override narrows to `List<LogCommit>` with an unchecked cast. That is only valid if every `Commit3` really is a `LogCommit`. Since `Commit3` is now abstract and its rows come from a `CommitFactory` as `LogCommit`s, this holds. I'm stating it in the javadoc because anyone who adds another subclass would break it silently.

Other code also has to move. Every `new Commit3(id, info)` call site has to go through the factory, because the public constructor is gone and `Commit3` is now abstract. Callers of `LogCommit.getCell()` need to switch to whatever `Commit3` exposes for its cell; that still needs a look. `Commit3` drops its own `index` and `position` fields, so I need to check that `TreeNode4` covers what they did. The new walk that builds the log graph from a `RevWalk` must create its nodes as `LogCommit`s.

Tests should pin down the following:
- After `attach`, the parents come back in the given order and each parent lists the commit among its children.
- Re-attaching with a different list removes the commit from the old parents' children.
- `attach(commit, commit.getParents())` leaves the parents intact.
- `linkParent` does not duplicate an existing parent.
- A copy made through the copy constructor plus `copyLinks` points at the mapped copies, not the originals, and carries over refs, order and status.
- A name-only row reports a null id and target id and is not HEAD.